Across the app, every `findViewById` result is wrapped in an explicit cast to its view type. In `AddStudent` and the other activities and adapters, these casts are redundant noise that lint flags. We want the casts gone so the view lookups read cleanly, with no change in behaviour.

In `AddStudent.onCreate`, `inputName`, `inputClass`, `buttonAdd` and the local `title` each get their view through `findViewById` with a cast to `EditText`, `Button` or `TextView`. The project probably compiles against an SDK and support library where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong type still fails with a `ClassCastException` at the assignment.

I'll do this everywhere in the same pass rather than only here, so the codebase stays consistent. That means `LoginActivity`, `MainActivity` (including `header.findViewById` on the nav header), `ChangeLevelActivity`, and the adapters' `view.findViewById`, `grid.findViewById` and `convertView.findViewById` calls. The other files still need a look for any remaining casts.

One edge case is passing the result straight into a method argument without an assigned type, where inference can fail; none of the spots here do that. Nothing new needs a test. A build plus the existing screens opening normally pins it down.